Several places in the app open SharedPreferences by passing a bare 0 as the mode. Readers can't tell from that what access level is meant. The calls should say plainly that the preference files are private to the app, and behaviour should not change.

SoundogEula opens its preference file with getSharedPreferences(PREFS_NAME, 0). The async request classes open "SoundogPref" the same way and then write UserID and PhoneNo into it. The literal 0 already means private mode, so this is about readability, not a runtime fault. The framework's named constant, Context.MODE_PRIVATE, states the intent and stops anyone from swapping in some other integer later without noticing. I'm not touching the world-readable or world-writable modes here.

Each file that switches to the constant needs an android.content.Context import. The EULA key logic stays exactly as it is, including the "SoundogEula_null" key when versionName is null. A test should check that stored values read back unchanged, since MODE_PRIVATE is 0 and existing data is kept. Other getSharedPreferences calls in the project probably still pass 0 and need a look.